The presenter factories inject an ImageLoader2 and an AppManager through injector methods called injectCache and injectDataHolder, and their comments talk about unclear "c" and "d_2" values. Someone reading the factory cannot tell which presenter field each call sets. The calls and comments should plainly name the image loader and the app manager. Injection behaviour must not change.

Today AddMerchantSignPresenterFactory builds the presenter from the model and repository providers. It then injects the error handler and the application. After that it passes utilProvider.get() to injectCache and helperProvider.get() to injectDataHolder. In AddMerchantSignPresenterInjector, injectCache takes an ImageLoader2 and sets mImageLoader, and injectDataHolder takes an AppManager and sets mAppManager. The method names do not match what the methods do. The comment about "c" and "d_2" is unclear and adds confusion. I could just rewrite the comments, but the misleading method names would remain at every call site. So I am renaming the injector methods to injectImageLoader and injectAppManager and dropping the stale comments. I am also tightening the class Javadoc so it no longer names the old methods.

The same pattern repeats in many factories, such as MyBank, IdentifyBank, Rank, MyShopCoupon, Update, GoodDetail, MyAddressList and MyMachine. Each one and its injector must be renamed together, or the build breaks. The compiler will catch any call site I miss. Some provider field names, such as appManagerProvider feeding the image loader, are still odd, but I am leaving them alone here. Argument order and values stay the same. A test should check that a presenter built by the factory has mImageLoader and mAppManager set to the instances its providers return.